The notification detail switches on the preferences screen do not stick. Turning any of them on or off (feels-like, wind, humidity, UV, precipitation, cloud cover, dew point, show details, show background, hourly, daily) only changes what the screen shows right now. Nothing is saved, so the choice is lost when the app restarts, and anything that reads stored settings, such as the ongoing notification, never sees it. Each switch should save its value as soon as it is flipped, still update the screen at once, and come back the same after a restart.

Right now every setter in this view model, setToggle1 through setToggle11, does one thing: it calls setValue on a LiveData taken from settings through a numbered getter such as getToggle6() or getToggle1(). The observeToggle methods return those same numbered LiveData objects. Nothing is written to shared preferences. The screen looks right while it is open, but the value only exists in memory. Code that reads AppSettings statically, which the notification path probably does, has no way to see what the user picked.

The numbered getters also make the pairing hard to follow. setToggle1 writes the LiveData that observeToggle6 reads, and setToggle7 writes the one that observeToggle1 reads. The other setters are crossed over in the same way. I am keeping that pairing exactly as it is, because the fragment that calls these methods depends on it. What I change is the names underneath. Each LiveData gets named for what it holds: getNotificationCoverLive, getNotificationDewLive, getNotificationShowDetailsLive, getNotificationShowBgLive, getNotificationShowHourlyLive, getNotificationShowDailyLive, getNotificationFeelLikeLive, getNotificationWindLive, getNotificationHumidityLive, getNotificationUvLive and getNotificationPrecipLive. With those names it is clear which setter saves which key.

For saving, each setter keeps its setValue call and then calls a matching static AppSettings method, for example AppSettings.setNotificationCover(getApplication(), show), through to setNotificationPrecip. These setters are added to AppSettings alongside the named LiveData getters, and they need their own keys. I considered having the LiveData write to preferences by itself. I chose the explicit static setter instead. It fits the way AppSettings already offers static context-based accessors such as isNotificationEnabled, getUnitType and getNotificationTheme. It also keeps all the saving in one visible place per toggle. The same settings work also touches StyleViewModel and BgSetAdapter. Unit type and notification style now go through setters that really save to preferences and update their LiveData, and getUnitType and getNotificationStyle read the stored value instead of returning a constant. This screen is the remaining place where settings are not saved.

The order of the two calls matters. setValue goes first, so active observers are notified before the preference is written. An observer that uses the value it is given is fine. An observer that reads AppSettings again during that callback would still see the old value, so the observers of these LiveData need a look. setValue also has to run on the main thread, which holds as long as the calls keep coming from UI click handlers. The named LiveData should start from the stored preference values. If they don't, the screen would show the default after a restart even though the preference was saved. I still need to confirm that in AppSettings.

Outside this class, the other numbered getters on settings need checking. If anything else still uses getToggleN, it has to move to the new names, or the old getters have to stay until it does. Whatever builds the notification should read the new static getters for these keys, so that a change shows up there.

A test should pin down three things. First, calling each setToggleN updates the LiveData returned by its paired observeToggleM, with the crossed pairing kept as it is. Second, each call stores the value under the right key, so a fresh read through AppSettings gives it back. Third, a toggle set to false and then true ends up saved as true.